Across the app, popup windows get positioned by passing bare integers such as 2, 1 or 0 to the anchor-showing methods, and a reader can't tell which placement each number means. The calls should state their vertical and horizontal placement by name so they are readable and less error-prone.

In HomeVideoZoneActivity the popup opens under the arrow with popup.showAtAnchor(mBinding.arrowView, 2, 1, ...). From the other call sites, 2 for the vertical position means below, but no other call site passes 1 for the horizontal position. RelativePopupWindow already defines named constants for these values: BELOW, ABOVE and ALIGN_TOP for vertical, CENTER, LEFT, ALIGN_LEFT and ALIGN_RIGHT for horizontal. I'll swap the literals for RelativePopupWindow.BELOW and RelativePopupWindow.LEFT and import the class from com.talmero.pcgo.gift.api. Dropping the numbers and leaning on the names keeps every caller on one vocabulary, and there is no behaviour change.

The risk is picking a name whose value isn't the literal it replaces. I need to check that BELOW equals 2 and LEFT equals 1 in the class. The same audit applies to the other callers being updated: ChatDiceBaseDialogFragment, ChatRoomActivity, GameLaunchModeDialogFragment, PayRechargeView, GameKeyboardPopup, ImStrangersActivity, GiftModuleService and ThirdPayDialog. A test, or a quick visual check, should confirm the arrow popup still appears under the anchor with the same offsets.